This activity has a few small readability problems. The banner page view sets its layout params with bare -1 values, so a reader cannot tell at a glance that the view is meant to fill its parent. The preferences editor that stores an integer is named as if it stored a boolean. The banner ViewPager lookup carries a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

In getViewForPage, a new ImageView gets ViewGroup.LayoutParams(-1, -1). Those numbers equal MATCH_PARENT, so I can use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and the value stays identical. I'm not switching to a specific LayoutParams subclass for the container, because that would be a real change in behaviour, and this is meant as a pure readability pass. Further down, editorBoolean calls putInt with 0, so the name is misleading. I'll rename it to editorInt and update its two later uses, putInt and apply. The name is a local, so nothing outside this method refers to it.

The ViewPager lookup casts the result of findViewById. With the generic findViewById that AppCompatActivity provides on current SDKs, the cast is redundant and can go. I'll probably leave the Indicator cast on the next line alone in this pass, even though the same reasoning would apply to it. I'm also keeping the variable name bannerViewPlager, since other code in the method probably still uses it. None of these edits should change what runs at runtime. The check is that it still compiles and the banner pages still fill the pager. A quick manual look at the banner is more useful than a new test, because nothing testable changes.